The list item classes for auction rows, ExpandableHeaderItem among them, override their base item's callbacks under opaque one-letter names: d, f, h, p and m. It is hard to tell which method gives the layout, which compares contents, which compares identity, which creates the view binding and which binds data. The overrides should carry descriptive names, and behavior must stay exactly the same.

Today ExpandableHeaderItem extends SpacedBindingItem. It overrides d() to return the layout id 2131558733, and f(j_2) to treat two items as having the same contents when other is an ExpandableHeaderItem, equals this, and has an equal tint. It overrides h(j_2) to treat any ExpandableHeaderItem as the same item, p(View) to build the binding by looking up headerExpandCollapseButton and the other views, and m(A2.a_2, int) to cast to FactRowBinding and bind. I rename these to getLayoutRes, areContentsTheSame, areItemsTheSame, createViewHolder and bind. The comparison parameters become list.Item, which makes the Oa.j_2 import unused, so I drop it. The bind parameter becomes rootbinding.RootBinding. createViewHolder still returns A2.a_2, so that type stays.

A rename-only change has to match the supertype exactly, or @Override will fail to compile. SpacedBindingItem and the base item type need the same new signatures, and every sibling item must move at the same time: AddressMapItem, InfoItem, NestedListItem, PriceButtonItem and BidRowItem. Callers of the old names, probably adapter or diffing code, need a look as well. The bodies stay untouched, including the tint check and the FactRowBinding cast. Tests should pin down that identity holds across instances, that contents differ when the tint differs, that the layout id is unchanged, and that binding still toggles the expand icon.